The track-info paths for podcasts and streams disagree on how they reset state and fill the info dialog. They use different helper calls and field names, so they don't fit the host activity. All of them should reset and fill the same shared track-info state and then open dialog 2 the same way.

Right now this task's run() closes dialog 3 and then calls releaseMetadataScanner(), clearTrackInfoTask() and setupTrackInfo() on the podcast. The metadata callback, cancel listener and stream listener each use their own mix of helpers, and the stream listener also writes infoTitle/infoStatus-style fields. The activity probably just holds pendingTrack and trackInfoTask as plain fields, along with the trackInfo* strings. So I'll null those two fields directly and drop the setupTrackInfo() call. I'm assuming dialog 2 reads the trackInfo* fields when showDialog(2) builds or prepares it, and that still needs a look.

The reset order stays the same: remove dialog 3, clear the pending state, fill the title, blank the other fields, fill the description, set showingTrackInfo, then show dialog 2. The sibling listeners change the same way, and the callback's method name changes to match its interface. A test should check that after run(), pendingTrack and trackInfoTask are null, artist, album, year and shoutcast are empty, and dialog 2 opens.